The beacon particle code in BeaconUtil has redundant explicit casts: int-to-float casts when it extracts the color channels, and a double cast in the orbit-phase calculation. They add noise and make the arithmetic harder to read. I want them cleaned up, with colors and orbit motion staying exactly as they are now.

Right now the code pulls r, g and bl out of b.argb with shifts and masks, and wraps each result in an explicit (float) cast. Those values are then divided by 255f to scale them to 0–1. The orbit phase t wraps the server tick counter modulo 200 in a (double) cast before dividing by 200.0. None of these casts is needed. An int assigns to a float by widening conversion. In the phase expression, the 200.0 literal already forces the division to be done in double. So I can drop the casts and simplify the parentheses without changing any values.

The cases to check are these. Masked channel values are at most 255, so the float holds them exactly. If the tick counter is an int or a long, its remainder modulo 200 converts exactly to double. The one trap is the division: it must keep a double operand, because otherwise it becomes integer division and t collapses to zero. The 200.0 literal prevents that. A test should pin down that 0xFF2A8CFF still gives r≈0.16, g≈0.55, b=1.0, and that t still steps through fractional values across 200 ticks.